The settings screen posts its login-change notification through an event-bus call with unclear names (`c.a().d(...)`), and it tints the status bar with the project's own `StatusBarUtils`. Other activities are moving to the standard EventBus API and the `org.prinetix` status bar helper. The settings screen should match them and stay readable, while logout still notifies subscribers and the status bar colour stays the same.

Right now `setContent` inflates `activity_setting` and calls `StatusBarUtils.setStatusBarColor` with `R.color.statusColor`. On logout the code clears the stored fields, including `iconPath`, and then calls `c.a().d(SharedPrefs.getType(this))`. What `c`, `a` and `d` mean is unclear from their names. Sibling activities such as the deposit and trip-detail screens are switching to `EventBus.getDefault().post(...)` and `new StatusBarHelper(activity).setBarColor(...)`. I want this screen to use the same calls so the codebase has one idiom. I am not keeping a thin local wrapper around the unclear call, because that would keep the unclear name alive. The import of `org.greenrobot.eventbus.c` becomes `EventBus`, and `StatusBarUtils` gives way to `org.prinetix.StatusBarHelper`. I still need to check whether any other caller depends on `StatusBarUtils` before anyone thinks about dropping it.

The order on logout matters and has to stay exactly as it is. The post happens after the prefs are cleared, so subscribers read the logged-out values. Its payload is still the role type from `SharedPrefs.getType`. `setLoginTime(this, 0L)` runs after the post, and then the button turns gray. A test should check three things: a registered subscriber receives the type string once on logout, that subscriber sees the cleared `iconPath`, and the status bar ends up with `statusColor`.